The Comparison message, like its sibling messages, is written against a set of local protobuf helper types: an extendable message base class, a two-variant output stream and an input stream, with size and unknown-field hooks named to match. These messages need to run on the standard protobuf nano runtime instead, so that they interoperate with the rest of the nano-based code and a parallel hand-maintained runtime is no longer needed. Comparison should keep its exact wire behaviour: the same five fields, the same tags, the same enum range handling and the same stop-on-rejected-tag parsing.

Comparison currently extends ExtendableMessage<Comparison>. It computes its size in getSerializedSize using static helpers on CodedOutputStream2, reads from a CodedInputStream in a private readFrom loop, writes to a CodedOutputStream2, and hands unrecognised tags to parseUnknownField. Fields 1 through 5 are comparisonType as an int32, negated as a bool under tag 16, and left, right and extra as strings. An out-of-range comparisonType (the class comment limits it to 0..4) is caught as an IllegalArgumentException. Then the input is rewound to the saved position and the field is stored as unknown. Any other unknown tag that the superclass rejects ends the loop and returns what has been read so far.

The need is to move onto the protobuf nano runtime. Its types are ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. It also uses different hook names: computeSerializedSize instead of getSerializedSize, and storeUnknownField instead of parseUnknownField. Sibling classes such as Option, Match and Clause are being moved the same way, so Comparison should follow the same pattern and not go its own way. I could keep the local types as thin adapters over the nano ones. That would leave two names for the same thing and keep override signatures that no longer match the nano base. A straight rename onto the nano API is simpler, and the compiler will catch anything I miss through the @Override annotations.

The edits in this file are these. I add imports for the four nano types and switch the superclass. I rename the size override and its super call, and point each static size helper at CodedOutputByteBufferNano. I change the parameter types of readFrom, mergeFrom and writeTo. Both unknown-field calls move to storeUnknownField: the one in the enum catch block and the one in the final else branch. The other siblings import InternalNano, but as far as I can tell Comparison has no repeated or array field that would need it, so I leave it out. The hand-computed bool size stays the same: computeRawVarint32Size(16) plus one value byte.

There are edge cases to keep intact. The rewind in the enum catch block relies on rewindToPosition, and the position must still be available on the nano input buffer. I believe it is, but I should check the getPosition call in the lines not visible here. The return contract also matters: the loop must still return when storeUnknownField reports false, which the nano base does for end-group tags. The hidden middle of the class, including its clear or constructor code and the remainder of writeTo, probably uses only the coded stream methods whose names are the same in both APIs. I still need to look at it to confirm that. Other callers that construct these messages or call mergeFrom with the old stream types will also need updating, and the local helper classes can likely be removed once nothing references them.

Tests should round-trip a Comparison with all five fields set and check that getSerializedSize agrees with the bytes that are actually written. One test should feed comparisonType 5 or -1 and confirm the field stays null while the value is kept as an unknown field and re-emitted on write. Another should check that an unknown tag is preserved, and that parsing a message with negated set produces the expected two-byte encoding.